Phone numbers typed with leading or trailing spaces, as happens with copy-paste or some keyboards, pass validation on the registration screen but go to the server with the spaces still in place. Registration and code requests can then fail or use a malformed number. The number sent should be exactly what was validated.

In RegisterContent, both submit() and requestCode() read the phone straight from phoneEdit.getText().toString() and hand it to isValidPhone before using it. The phone-bind screen's comments say isValidPhone trims only its own copy, and that probably holds here as well. If so, a number padded with spaces is accepted, but the untrimmed string is what goes into the request. The fix is to trim at the point of reading, so validation and the request share one cleaned value. I could trim inside each request call instead, but that is easy to miss at one call site. The password is left untrimmed on purpose, since spaces there may be deliberate.

PhoneBindContent reads the phone the same way in bindPhone() and requestVerifyCode(), so it needs the same treatment, and its comment about raw text should be updated. A test should enter " 13800000000 " and assert that the value passed on after validation has no surrounding spaces. It should also check that input made only of spaces is still rejected.